The two mixin hooks on the game renderer are still named onRenderHand1 and onRenderHand2. They actually wrap the whole method_3188 call, HEAD and TAIL, not just hand rendering, so the names mislead. Rename them to say what they do, and keep the example harness working.

The GameRendererMixin injects at HEAD and TAIL of method_3188. At HEAD, in the NO_HUD and ALL_HIDDEN states, it clears the hide-HUD flag if the temporary key is held, so the hand can render. At TAIL it brings the flag back in step with the state. The doc comments speak of world rendering, yet the method names still say "render hand" with numeric suffixes. That suggests the hooks only touch the hand, and it hides which one runs first. I'm renaming them preRenderWorld and postRenderWorld, a pre/post pair. I'm not changing behaviour or the injection targets.

The example calls these mixin methods by name, as strings, in PeekF1Example through the call helper. The compiler won't catch a stale name there, so I have to update both string literals to match. The call arguments stay as they are. A test should run the example for each state and confirm the reflective lookup still resolves both methods. It should also confirm the printed "hand", "outline" and "hud" output is unchanged. I'll also search for any other string references to the old names.